Every Robolectric test should leave the stub company server's store exactly as it found it. Today only a few test classes restore it, each in its own way, so server changes made by other tests, or by background work that outlives a test, can leak into later tests.

SyncAdapterTest keeps its own copy of the server store. Its @Before copies CompanyServer.data() into a HashMap and deep-copies it through Java object serialization. Its @After clears the store and puts the copy back. JUnit runs a subclass's @After before the base class's @After, so this restore runs before AppTest.processEnds calls AppDriver.backgroundDone. A sync still running at that point can write to the server after the restore.

MainScreenTest and MechanicalReportTest each do the same job their own way. I am moving the snapshot into AppTest. It is taken in host() right after startServer, using MainScreenTest's recursive Map/List copy, which does not need the values to be Serializable. It is put back in processEnds only after backgroundDone, and backgroundDone now also waits for the pool's queue to be empty. SyncAdapterTest's copy then only duplicates this, so I drop it and probably some imports that become unused.

With every test now starting from the same seeded store, LocationTest's sync can download location rows for other employees. Those rows carry no accuracy, so that test should count and read only rows where accuracy is not null. A useful check is that a test that changes server data does not affect the next test's reads.